The base showcase activity drives the allergen-filter tutorial through the showcase library using opaque single-letter names: the view type is `e`, the builder is `e.d_2`, and the methods are `h`, `e`, `c`, `g`, `j`, `b`, `i` and `z`. No one can tell which call sets the target, the dismiss text or the mask colour, or which one hides the overlay. I want this code written against the library's real, readable API, so the showcase logic can be understood and maintained. The behaviour seen on screen should not change.

Right now the activity holds a field of type `uk.co.deanwild.materialshowcaseview.e`. `dismissShowcase` calls `z()` on it when it is attached to a window, then clears the reference and returns true. The filter-allergens path builds the overlay through `e.d_2` with a chain of one-letter calls. From the arguments I can tell which call is which. `h` takes the filter view, so it sets the target. `e` takes the close string, so it sets the dismiss text. `c` takes the description, so it sets the content text. `g` takes a colour, so it sets the mask colour. `j` takes the "allergens_filter" key, so it is the single-use id. `i` returns the view, so it is show. `b` takes no argument, and by its position it is probably renderOverNavigationBar. `z` on the view is probably hide. These mappings are inferences, so I still need to check them against the library.

I plan to import `MaterialShowcaseView` and type the field with it. I will use `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `setMaskColour`, `singleUse`, `renderOverNavigationBar` and `show`, and replace `z()` with `hide()`. I could keep the one-letter calls and just add comments, but that leaves the code tied to names nobody can read. Using the named API is the better fix. It also means the library dependency has to provide these names, so the build configuration and any other callers of the old names probably need a look as well.

The guards stay the same. `dismissShowcase` returns true only for an attached view and then nulls the field, so a second call returns false. The showcase still appears only when `isFilterAllergensShowcase()` is false, and the flag is still set right after display. A test should check that the first call shows the overlay and sets the flag, that a later call does nothing, and that dismissing twice returns true and then false.